When the phone is on a different Wi-Fi network than the control card, sending a program right after a search from the Devices tab doesn't reliably show the known card. After dismissing the LAN notice, the user should get the device picker with the saved card on the first press of Send. Today it can take repeated presses, which makes sending look broken.

The test scenario is this. A device is added through DisplayManager, then CommuController.searchControlCards runs the way the Devices tab does. After that the editor sends a program with one object in one partition. After the LAN notice is acknowledged, the SelectDeviceDialog should appear. My suspicion falls on UdpChannel's close path. It disconnects and closes the DatagramChannel but never closes the selector it was registered with. A closed channel that is still registered with an open selector stays deregistered-pending, and its local port stays bound until the selector closes or selects again. The search from the Devices tab therefore leaves its port held. The next UDP channel the send flow opens then probably fails to bind, or misses replies, so the first press finds nothing to list.

The direct fix is to close the selector alongside the channel in that same try block. That releases the key and the port immediately. I prefer it to retrying the bind or switching to a random port, because those approaches hide the leak instead of ending it. Whether the selector is reused elsewhere after close still needs a look. It probably is recreated on open. The regression test needs the "another Wi-Fi" setup (StartApp.onWifi with "HomeNet") and a real prior search, then a single click on send. It should pin down that the device dialog shows up without a second attempt.